The usage tests' doc comments refer to scenarios by short codes like U1, U2, U3 and U4. Those codes mean nothing to someone reading the tests without the list they came from. Each comment should say in plain words which behaviour the test covers, so the test file explains itself.

In UsageTest, the comments on myUsageChartsTheUsageSeriesOfTheChosenServicePointAndTemperature, fullScreenChartSavesToPhotosAndExits and prepaidUsageLeavesForTheStoreOrShowsTheGivenPage start with labels: "U1", "U2 and U3", "U4". The rest of each comment already describes the behaviour, so the labels add nothing and only point at an outside numbering that readers may not have or that may drift. I drop each code and, where it was the subject of the sentence, put a short phrase in its place: "My usage" for the charting test and "The usage chart full screen" for the full-screen test. The prepaid comment simply begins with "A prepaid account's usage". Everything after the code stays word for word.

This touches only comments, so test names, assertions and behaviour stay as they are. Nothing new needs testing. Other test files probably carry the same kind of codes and still need a look, so the wording stays consistent across the suite.